The paged topic loader is named TopicListLoader2. The name says nothing about how it differs from the existing TopicListLoader, so readers can't tell which one to use. It should get a name that describes what it does, with every reference updated and behavior unchanged.

The loader extends PagedListCache<Topic> and sets a page size of 12. Its trailing "2" makes it look like a replacement or a throwaway copy of TopicListLoader. That confuses anyone reading code that uses both, such as DataManagerRegistry, which holds a TopicListLoader named albumManager next to this one. I want a name that says what makes it different, so I'm using PagedTopicListLoader. I'm renaming rather than merging it into TopicListLoader because the two probably serve different callers, and this change should stay purely about naming.

I move the class file and update every reference: the import, field and constructor parameter in TopicListAdapter, TopicLoadTask's field, constructor and doc comment, the field type and getTopicLoader in DataManagerRegistry, and the field and import in TopicListFragment. A project-wide search for TopicListLoader2 should come back empty, and the build is the real check. I still need to look for any reflection, ProGuard rules or string references to the old name. No new test is needed beyond the existing topic list behavior staying the same.